The copy popup in UserInfoFragment is built with the raw literals -2, -2 for its width and height. Anyone reading it has to know that -2 means "wrap content". The sizing should be spelled out by name so the intent is clear, with the popup's on-screen behaviour left exactly as it is.

Right now the PopupWindow wrapping contentView is built with width -2, height -2, and focusable true. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the copy text and the toolbar background. The problem is readability. A bare -2 looks like an arbitrary pixel size, and someone editing it could easily swap in a real dimension or confuse it with MATCH_PARENT, which is -1. Nearby code already uses RelativeLayout.LayoutParams.WRAP_CONTENT when adding copyText.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT rather than the RelativeLayout variant. PopupWindow takes plain ints, and the ViewGroup constant is the general one. The value does not change, so the background drawable, outside touch, dismiss listener and focus behaviour all stay the same. No other code needs to change, apart from confirming ViewGroup is imported in this file. A test would only need to check that the popup still measures to its content.